Turning a resource name into its display string is done through several separate helpers across the app: StringResolver.resolve, a getResourceString extension, ResourceUtils.getString, ResourceStrings.byName and getStringResourceByName. Error dialogs, chart labels and tab titles should all use one shared, Java-friendly lookup, so they behave the same when a name is missing.

StringResolver.resolve looks up the identifier by name with context.resources.getIdentifier and the app's package name, then calls context.getString. If anything throws, it returns "". Its sibling resolveOrDefault does the same lookup but falls back to a supplied default. Meanwhile, besides StringResolver.resolve, which the Java chart binding and several Kotlin callers use, call sites in Kotlin coroutines, activities and top-level functions reach for other helpers: extensions.getResourceString, util.getResourceString, utils.ResourceUtils, utils.ResourceStrings, app.ui.getStringResourceByName. They probably do not all handle failure the same way.

I'll rename resolve to getResourceString, since that name already shows up across the codebase, and mark it @JvmStatic. Then BarChartBinding can call StringResolver.getResourceString directly, without going through INSTANCE. The KDoc on resolveOrDefault needs to point at the new name. Every caller, Kotlin and Java alike, moves over and passes the context explicitly, and the old imports go. Whether the old helpers can be deleted needs a check across the project. A test should confirm that an unknown name returns "" and a valid name returns its text.